The message service interface is too strict about nulls. Callers often have no Activity at hand, such as a detached fragment, and often have no title. The messaging module may also be unable to supply a conversation fragment. Today the contract forces non-null values on both sides, so callers crash or need awkward workarounds. The contract should accept and report absence honestly.

IMessageService currently declares createConversationFragment() as returning a non-null Fragment. The three chat entry points, chatByUserId, chatByUserIdWithStudent and chatByUserIdWithTheacher, all require a non-null Activity and a non-null title. Many call sites probably pass values that can be null in practice, such as a fragment's activity or a title read from a model. Kotlin either rejects those calls or needs `!!`, which moves the crash to the caller. An implementation that cannot build the conversation screen has no honest way to say so. I want the contract to express these absences itself rather than having each caller guard against them.

I am widening only activity and title to nullable, along with the fragment return. The ids and sendType stay non-null because a chat without them makes no sense, and the defaults stay as they are. Every implementation of this interface has to change its signatures to match. Each one needs to decide what to do with a null activity, probably returning without starting anything, and with a null title, probably falling back to something sensible. Callers of createConversationFragment must now handle null before adding the fragment. A test should confirm that a chat call with a null activity does not throw, and that a missing fragment is handled by the host screen.